The identity-card photo job posts its results through an opaque helper, apq.a().e(...). That makes it hard to see how results reach subscribers, and it does not match the jobs being moved to the standard greenrobot EventBus. The job should publish its success, failure and cached results on the default EventBus. Its result class should follow the renamed parsing hook that JobResult now expects.

UpdateIdentityCardPhotoJob wraps every outcome in an UpdateIdentityCardPhotoResult and hands it to apq.a().e(...). This happens in onJobSucceeded, onJobFailed and onJobCached. It is unclear what apq is. The other jobs in this migration, such as UpdateInvoiceTitleJob, UnionRechargeJob and SubmitInvoiceJob, now post through EventBus.getDefault().post(...). The plan is to replace apq with that. I could wrap the bus in a local helper, but calling getDefault() directly matches the sibling jobs and keeps each callback a single readable call. I keep the result constructors exactly as they are: response plus responseData, reason alone, and reason plus cachedData. Subscribers then still get the same event types.

JobResult's abstract hook is being renamed from parseData to parse in the same pass. The @Override here has to follow, or the class stops compiling. Its body stays as it is: it ignores the payload and returns true. With the apq import gone, I need to import de.greenrobot.event.EventBus. Subscribers probably still need checking to confirm they are registered on the default bus. A test should check that each of the three callbacks delivers exactly one UpdateIdentityCardPhotoResult to a subscriber on the default bus, and that parse returns true for any JSON.